The street-hail screen shows the cab's fixed fare a hundred times too small. With a $24.20 fixed fare, the home panel shows the right figure, but the street-hail screen shows about a quarter of a dollar. A passenger who confirms a driver by ID and reaches that screen sees a price that disagrees with home and is plainly wrong. The screen should show the fixed fare in dollars, exactly as the home panel does.

On the street-hail screen, the fare row finds the estimate for the hailed car type with findEstimateFare. It takes that estimate's fixed fare and reads getTotalAmount. When a total is present, it formats street_hail_fare_fixed with total / 100; otherwise it falls back to the metered string. The division assumes the total comes in cents. The home panel shows this same estimate, and it shows dollars, so the total is already in dollars. Dividing again shrinks the price a hundredfold. I drop the division and pass the total straight into the format string. I do not add a cents conversion anywhere, because the home panel's reading is the one that matches what passengers are charged. The null path that shows the metered fare stays the same.

The driver-ID test already walks from the driver-ID screen onto StreetHailActivity, so I pin the fare there. In setup I make the backend's booking fare predictable: flagfall 20 and perKilometre 0, so distance does not matter. The expected figure is $20, a tenth more for the wagon, then a tenth more for the fixed fare, which gives "Fixed fare $24.20". The fare loads asynchronously, so the test first waits until the text starts with "Fixed" and then asserts the full string. That catches both the factor-of-100 error and any rounding slip. I also update the class comment to say the street-hail screen shows the cab's fixed fare.